The index screen's startup check is hard to follow because its fields have misleading names. The server status string returned by the version/status check is kept in a field called `password`. The download address for a forced update is kept in `userNameCache`. The update dialog text is built in `text1` and `text2`. Toasts pass a bare `0` for the duration. Anyone reading this handler would think passwords or user names are involved. The code should say what it means, and behaviour should not change, so the next person can safely work on the update and login flow.

In the index message handler, when `info.bindId` is 1, `info.sender` is stored in `activity.password`. That string is compared in turn against `statusKeys[0]` through `[3]`. The first key shows a blocking update dialog and returns. The second runs `SoftUpdater`. The third toasts "请重新登录". Anything other than the fourth attempts a login when a config and user name exist. On the update path, `info.sendTime` goes into `activity.userNameCache`, and the exit listener later opens it as the download link. Nothing here is a password or a user name, so I'll rename the static fields in the activity to `checkStatus` and `downloadUrl`. I'll rename the local strings to `versionText` and `updateText`, and replace the literal 0 with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import.

I'm renaming instead of turning the status into a local variable. The fields are static and other code, at least the exit listener for `downloadUrl`, probably reads them, so keeping them as fields is the least risky choice. I still need to check every reader of `IndexActivity.password` and `userNameCache` across the project, since a public static `password` could be referenced from elsewhere. Both fields have to be renamed in `IndexActivity` at the same time, or the build breaks. The loading handler does the same thing with `userPwdCache` and `navKeys`, and the other handlers also pass 0 as the toast duration. For consistency I'll apply the same renames and the `Toast.LENGTH_SHORT` constant there, and in `IndexActivity` I'll pass `Gravity.BOTTOM` to `showProgress` instead of the 80 literal.

Behaviour must stay identical. The comparison order, the early `return` after the update dialog, and the existing behaviour when `statusKeys` has fewer than four entries all remain as they are. `Toast.LENGTH_SHORT` is 0, so that swap changes nothing. A test should feed a `bindId` 1 message for each status key and check four things: the update dialog shows the version and body text, `downloadUrl` holds `sendTime`, the re-login toast appears, and login is attempted only for unrecognised statuses when a config and user name exist.